The AML review model for public-official (PIP) details is called PipInfo2. The name is unclear and sits oddly beside the other section models such as ContactInfo, PersonalInfo and ResidentialInfo. Every use case, mapper, view-model extension and fragment that handles PIP data has to refer to it by that name. In some places, section values are also read through explicit casts. I want the PIP model to have the plain name PipInfo wherever it is used, and PIP checking and updating to behave exactly as they do today. The goal is a module that is easier to read and maintain, with no change visible to users.

In CheckUpdatedPIPInfoCompleteUseCase, every check takes a PipInfo2 alongside EditPipInfoDetailsStates. That covers hasPIPIndicatorChanged, hasPIPRelationshipInformationChanged, hasRelationshipStatusChangedToNoRelation and the public isPipInfoComplete, and so does the KDoc that describes the parameter. The logic itself is sound. It compares selectedPublicOfficialStatus with isPublicOfficial, treats moving a relationship from set to cleared as a change, and runs the relationship check only when the indicator is unchanged. So this file needs only the type reference, the import and the doc text updated. None of the comparisons change.

I am renaming the type outright rather than adding a typealias from PipInfo2 to PipInfo. An alias would leave two names for one concept and make a later cleanup more likely to be skipped. The rename has to reach every user at once: UpdatePipInfoUseCase, PipInfoMapper (constructor calls and the empty fallback), the initializeEditPipInfoScreen extension, and ConfirmInformationFragment. ModifyUpdateAMLDetailsRequestUseCase currently casts each section value, including `as PipInfo2`. Its comment warns that those casts throw on null or on the wrong type. If the data sections expose typed values, those casts and comments can go. CreateUpdateAMLDetailsRequestUseCase probably already imports a different PipInfo, likely from the service model, so I will write the fully qualified name there instead of importing it. That avoids an ambiguous import.

The change is mechanical, so the main risk is a leftover reference or a name clash that resolves to the wrong PipInfo. The build will catch leftovers. I should still search for PipInfo2 in tests and fixtures. The existing tests for isPipInfoComplete should keep passing with only constructor names changed. They should still pin that a changed indicator alone returns true. They should also pin that clearing a stored relationship (stored true, selected false) counts as a change, while stored false with selected false does not. Finally, the mapper should still return an empty model when pipInfo is missing.